The product list, order list, add-product and edit-product fragments each register their two activity-result launchers against the project's own `contract.RequestContract` and `contract.ActivityContract`. These screens should rely on the standard AndroidX contracts for a permission request and for a plain start-activity-for-result, so the launchers behave like stock AndroidX and the extra contract layer can go.

Right now the `ProductListFragment` constructor builds a `RequestContract` and an `ActivityContract` from the `contract` package. It passes them to `T(...)` with a `MultiTypeListener` and a `MultiPurposeHandler`, producing `orderLauncher` and `createLauncher`. As the constructor's comment says, this registration happens before any view exists, and that has to stay true. These home-grown contracts probably just mirror `ActivityResultContracts.RequestPermission` and `ActivityResultContracts.StartActivityForResult`. That still needs a look: the callbacks must keep getting the same input and result types, or `MultiTypeListener(13, …)` and `MultiPurposeHandler(13, …)` could get a mismatched value.

I will import `ActivityResultContracts`, drop the two `contract` imports and create the AndroidX contracts instead. Registration order, listeners and the `T` call all stay as they are. The same one-for-one swap applies in `AddProductFragment`, `OrderListFragment` and `EditProductFragment`. I am not writing a local adapter, because that would just recreate the layer I am removing. After the swap, any leftover references to the `contract` classes need checking before those classes can be deleted. A test should confirm that each launcher still launches the expected permission request or activity, and that the callback receives a boolean grant or an `ActivityResult` as before.